Several places in the Android code carry redundant casts and conversions that IDE and lint inspections flag: a cast on the dump counter, an explicit double cast when computing dump progress, toString() on values that are already strings, and a cast on a parcelable extra. I want these removed to clear the warnings without changing any behaviour.

In LogDumpCMD the remaining-length calculation casts dumpTimes to int before multiplying by packagelength, and the progress method casts totalFIashSize to double before handing it to ArrayUtil.div. The result then goes straight into ArrayUtil.int2byte, which probably takes an int. That suggests dumpTimes is already an int, so the cast does nothing. I should still check its declaration, because if it is wider the expression stops compiling. For div, dropping the cast is only harmless if div's parameters are doubles, so the int widens implicitly. I need to confirm there is no integer overload that would now be chosen and change the rounding.

The same cleanup applies elsewhere. In FilelistActivity and the two RSSI activities, getName() and replace() already return String, so the toString() calls can go. In RssiActivity, the result of getParcelableExtra is assigned to a BluetoothDevice field, which probably lets the type be inferred without the cast. A test should check that, for fixed totalFIashSize, packagelength and dumpTimes, the computed curlength bytes and the progress string are the same as before.